The contract upload calls only support submitting a one-day contract. We also need a way to submit an emergency contract from the same one-day contract body, so screens can send it to the backend and get the uploaded contract info back.

Right now this file has a single wrapper, uploadContractCall, which takes an UploadOnedayContractBody and forwards it to NetworkRepository.uploadOneDayContractV2, returning a ResponseModel of UploadedContractInfo. There is nothing here for the emergency path. I'm adding a second suspend wrapper beside it that passes the same body type to NetworkRepository.uploadEmergencyContractV2 and returns the same ResponseModel shape. I'm assuming that repository method exists, or is being added alongside this, with that signature. That still needs a look.

I'm not reusing uploadContractCall with a flag. Keeping one thin wrapper per endpoint matches how the existing call is written, and callers pick the endpoint explicitly. The new wrapper adds no error handling. It just returns whatever the repository gives, the same way the existing one does. I'm also switching the existing call to a positional argument so it matches the new one. A test should check that the emergency wrapper hits the emergency endpoint and not the one-day one.